The participating-locations UI model and its view are internal to the module, so other modules and the host app cannot build or show the locations list themselves. The model's field names also fit poorly with the names used elsewhere. Make the model and view public, with clearer field names. Have the click callback give back the tapped location itself instead of a position and phone number.

Right now ParticipatingLocationsUiModel and ParticipatingLocationsView are both marked internal. The model's fields carry names like locationsInfo, showSupportedCards, instantOffersIconFeatureAllowed, loadMoreButtonEnabled and emptyStatusMessage. LocationInfo uses cashBack, cashBackLabel, lat, lon, showHoursOfOperation and supportedCards. To open these types up, I am dropping internal and renaming the fields: locations, shouldShowSupportedCardTypes, shouldShowInstantIcon, shouldShowMoreAvailable and emptyStateText. In LocationInfo the new names are offerDisplay, offerName, latitude, longitude, hasHours and supportedCardTypes. The names follow what the fields do (for example shouldShowMoreAvailable decides whether the load-more button shows), not the internal feature that set them. I am renaming rather than adding aliases, because keeping both sets of names would split the API.

Every reader has to follow the renames. BusinessInformationView reads lat/lon and cashBackLabel, and those become latitude/longitude and offerName. The view's bind maps the list's (index, phone) callback to the LocationInfo at that index in uiModel.locations. supportedCardImages keeps its behaviour: it returns null when supportedCardTypes is null and pairs each icon with true. Other callers of the old names probably exist and need a look. A test should pin down three things: a tapped row hands back the right LocationInfo, an empty list shows the empty-state title and message, and the load-more button follows shouldShowMoreAvailable.